Several presenters, the seat presenter among them, use parameter and local names that hide what the values are: bare p1/p2/p3, obj/obj2, arg0, str, z, and a playSlotSound parameter called localSeat that is really forwarded as a gender-like value to the big-bet sound. Readers misread these, and the seat one in particular invites passing the wrong value. I want these names to say what each value means, such as dice faces, the owner's card info, a refresh flag, or a message. Behaviour must not change at all.

In SeatPresenter three spots are misleading. The blackjack result path pulls the room owner's BlackJackCardInfo out of cardInfoMap by String.valueOf(roomOwnerId) but stores it in localInfo, which suggests the local player's hand. playSlotSound takes an int named localSeat and passes it straight through as the last argument of playBigBetSound. That argument is probably a gender rather than a seat, so the name hides the real contract. The dice animation callback onLoadProgress receives three ints named p1, p2, p3 and feeds them to GameHistoryDialog.BetHistoryItem, so they are the three dice numbers.

I am only renaming: ownerCardInfo, gender, and firstNumber/secondNumber/thirdNumber. I am not reworking the calls or adding types, because the goal is readability with no behaviour change. Inside onLoadProgress, the localSeat passed to VoiceHelper.playDiceResult is the captured outer variable and is not one of the renamed parameters, so it stays as is. Renaming playSlotSound's parameter does not change what callers pass, though. I still need to check its call sites and confirm they really supply a gender. If one passes a seat, that is a separate fix and the new name will make it obvious. The same treatment goes to the small stream and callback classes and to LiveListPresenter: z becomes refresh, str becomes message, and joinIds gets ids and roomId. Each class keeps its signature types, so the overrides still match their interfaces.

Because this is pure renaming, the build and existing behaviour should show no difference. A useful test would pin that BetHistoryItem receives the dice numbers in the order onLoadProgress supplies them. It would also check that playSlotSound forwards its int unchanged to playBigBetSound and plays nothing when the provider is null.